Several Android callbacks in the app use meaningless parameter names such as `i` and `b`. This affects the seek bar listener in the select-time dialog, key-down handlers and a keyboard-height callback. The code is harder to read and review. These parameters should get descriptive names that match their meaning, and behavior should stay exactly the same.

In SelectTimeDialog the seek bar listener's onProgressChanged takes `int i, boolean b`. `i` is the bar position, which the code divides by 1000f and scales by maxTime to get selectedTime. `b` is the flag that says whether the user moved the bar. The surrounding comments already talk about "progress", but the formula uses `i`, so a reader has to map the two in their head. I'll rename them to `progress` and `fromUser`, the names SeekBar's listener contract uses. I'll update the one use in the selectedTime calculation. `fromUser` isn't read in the lines I'm touching, so renaming it costs nothing. The snapping path for baseTime == 0 still goes through the same math.

The same cleanup applies in the other activities. There `onKeyDown(int i, ...)` becomes `keyCode`, and the keyboard callback's `onHeightChanged(int i)` becomes `height`. Every use inside each method body has to follow the new name, including the instrumentation call and the super call. This is a pure rename and the logic doesn't change, so compiling is the main check. Any test of the progress-to-time mapping should pass unchanged.